Request codes for edit-and-return screens are bare integers (10, 7, 8, 5) scattered across adapters and activities. CheckInHistoryAdapter launches the visit edit screen with 10, and the hosting activity must match that number by hand. This breaks silently if either side changes, so the pairing needs one shared, named source.

CheckInHistoryAdapter's click handler puts POSITION and the VisitHistory under "data" into an intent for EditCheckInActivity. It casts context to Activity and calls startActivityForResult with the literal 10. The hosting activity is probably StaffInfoActivity or CompanyInfoActivity. It checks requestCode == 10 and reads POSITION back, with -1 meaning there is nothing to apply. VisitHistoryAdapter does the same thing with its own copy of 10. Nothing ties those numbers together except the comments.

I'll give the value a name in a shared Constants class, REQUEST_EDIT_VISIT, and use it on both the launching side and the receiving side. This file needs the Constants import and the updated comment. I'm choosing project-wide constants over per-class fields because the adapters and the activities must agree on the value, and a field owned by one class would leave the other side to duplicate it. The numeric value must stay 10, so saved results and the other callers that are not changed here behave as before. The same treatment applies to 7, 8 and 5 elsewhere. A test should check that an edit started from the adapter gets its result handled by the host's REQUEST_EDIT_VISIT branch.